The red packet page in the user centre has three problems. Switching to a tab that has no packets still lists the rows from the previously viewed tab. A failed request gives the user no feedback, while other pages show the error text in a toast. And if the server answers after the user has already left the page, the late answer is still applied to a page that is no longer attached, which can crash. The empty tab should show only the empty state. A failure should produce a toast. A late answer should be ignored.

Right now the refresh method only passes the list to `mAdapter.setNewData` when it has entries. When the list is empty it calls `setNoData()` and leaves the adapter alone. So after viewing the level tab and switching to a recharge tab with no packets, the old level rows are still there. The fix is to give the adapter the empty list before `setNoData()`. That way the list holds only its footer, and a test can check this: with the type-2 packets removed, the count goes from 4 rows to 1 after clicking the recharge tab. `setNoData()` probably also changes the list's divider, so I record `redListView.getDividerHeight()` once after the adapter is set up and restore it whenever real data arrives. Otherwise a tab with data could inherit the empty tab's look. I should check what `setNoData()` actually does to confirm this.

The engine's `onFailure` callback is empty, so a network failure is silent. Other pages show `response.body` with `Util.toast`. The callback probably runs off the main thread, so I post the toast through `mainActivity.runOnUiThread`, the same way the success path sends its results to the handler. The footer's state is left as it was on failure. Only the missing message is added.

The `Handler` is a field of the fragment and handles messages whenever they arrive. If the user opens the red packet tab and moves to another tab before `/red/index` answers, `handleMessage` runs after the fragment is detached and touches views and the context. Checking `getActivity() == null` at the top and returning is the smallest guard. The page asks the server again the next time it is shown, so dropping the answer loses nothing. A test should hold the server's reply, switch to the "mine" tab, release the reply, wait for the main looper to get work, and then check that the other page is still shown without a crash.